The gate open/close procedures crash or fail when the block being rotated has no "facing" property and no "axis" property either. Today the code assumes that any block without "facing" must have "axis", and blindly tries to set it. When a gate part is some other kind of block, using the gate throws an error instead of just working. Rotation should be skipped for blocks that have neither property, so placing and using these gates is dependable. The fix belongs in every gate procedure that uses this rotation step, not only the white iron sharp patterned one.

Each rotation step in this procedure reads the block state at `_pos` and looks up a property named "facing" through `func_176194_O().func_185920_a("facing")`, casting the result to `DirectionProperty`. If that lookup is not null, it sets the facing to `_dir` with `func_206870_a` and writes the state back with flag 3. Otherwise a bare `else` looks up "axis", casts it to `EnumProperty<Direction.Axis>`, and sets it to `_dir.func_176740_k()`. The else branch never checks whether "axis" exists.

That missing check is the bug. For a block whose state container has neither property, the "axis" lookup returns null. `func_206870_a` is then called with a null property, which probably throws inside the state-setting code. So activating the gate against such a block fails in the middle of the procedure, and any later placements in the same run may not happen. The "facing" path is already guarded by its null check. Only the fallback path is exposed.

My fix is to turn the bare `else` into `else if` and repeat the same "axis" lookup in the condition. If neither property is present, the block is left as it was placed and nothing is written for rotation. I considered pulling the axis property into a local variable like `_property`. That reads a little better, but it changes the shape of every block. The other procedures use the same inline form, and keeping the edit to one condition line keeps all these files consistent and easy to compare. Wrapping the whole step in a try/catch would also stop the crash, but it would hide real failures and is broader than needed. The lookup is cheap, so doing it twice costs nothing that matters.

For edge cases: a block with "facing" behaves exactly as before, because that branch is untouched. A block with "axis" but no "facing" also behaves as before. The new condition passes, and the same cast and `func_176740_k()` value are applied. Only the neither-property case changes, from an exception to a no-op. The unchecked cast to `EnumProperty<Direction.Axis>` is left as it is. I am not reasoning here about blocks whose "axis" holds some other enum type; that still needs a look separately.

This same block pattern appears eight times in this file, once for each rotation step, and each occurrence gets the identical guard. The sibling procedures use it too: the spicy iron bars gate, the black patterned metal gate base, and the spruce leaves gate, some with a second `_bs1`/`_pos1` copy per step. Those need the same guard, checked against their own state variable, so `_bs1` is tested where `_bs1` is being rotated. The spruce version uses raw `(EnumProperty)` and `(BlockState)` casts, but the guard reads the same there. I will search the project for every remaining bare `else` that falls through to the "axis" lookup so that no gate procedure is missed.

A test should run the procedure at positions holding three kinds of block. A block with "facing" should end up facing `_dir`. A block with only "axis" should end up with the axis of `_dir`. A block with neither should run without an exception and keep its state unchanged. The test should also confirm that later steps in the same procedure still run after hitting a block with neither property.